The snackbar helper class passes bare numbers for snackbar durations (-1, 0, -2) and switches on bare numbers (1 to 4) to pick a style. A reader has to guess what each number means, and a comment exists only to explain them. I'd like the helpers to say what they mean: short, long and indefinite durations, and the named styles. Behaviour must not change. The same durations, the same colors for each style, and the factory methods still must not show the snackbar themselves. This matters because the numbers are easy to get wrong when adding a new variant.

The helper methods build a TSnackbar and hand it back without showing it. They pass raw durations to TSnackbar.make: showShort and showShortStyled pass -1, showLong and showLongStyled pass 0, and the two indefinite variants with an action pass -2. Two later methods also call setDuration(-1) before show(). The only thing tying those numbers to "short", "long" and "indefinite" is the method names and a comment in showShort. applyStyle switches on the literal cases 1, 2, 3 and 4. Each case either sets a background (INFO_COLOR, WARNING_COLOR, DEFAULT_BACKGROUND_COLOR) or sets yellow text on the default background.

Nothing here is broken today. The problem is readability and fragility. A new variant, or an edit to an old one, could easily use 0 where short was meant, because 0 reads like "no special duration" rather than "long". The comment that explains the numbers lives in one method and can drift out of step with the others.

TSnackbar exposes LENGTH_SHORT, LENGTH_LONG and LENGTH_INDEFINITE. I expect them to be -1, 0 and -2, the same scheme the design-library Snackbar uses, but I will check the TSnackbar source before relying on it. If the values differ, swapping in the constants would change behaviour, and I'd have to decide which side the method names or the numbers were meant to honour. With the constants in place, the explanatory part of the showShort comment is redundant. I'll keep only the note that callers must show the snackbar themselves, since that still matters. The comment above the first setDuration call names -1 in prose, so it should name LENGTH_SHORT instead.

For applyStyle, I want to refer to the styles by name. switch cases must be compile-time constants, so whatever names I use have to be static final ints in scope. STYLE_ONE through STYLE_FOUR are probably already declared in this class as the public values callers pass to the styled methods. I need to confirm they exist, that they are final, and that they hold exactly 1, 2, 3 and 4. If any value differs, callers passing the documented number would fall through to no styling, because there is no default branch. I am not adding a default here. Unknown styles are silently ignored today, and they stay that way.

Nothing outside this class should need to change. The public method signatures stay the same, and the style argument is still a plain int, so existing callers passing literals keep working. The Chinese trailing comments on each case still describe the right styles and can stay.

A test should pin down behaviour that is unchanged. Each factory method should return a snackbar whose duration equals the matching TSnackbar constant: showShort and showShortStyled short, showLong and showLongStyled long, the two action variants indefinite. None of them should be shown after returning. applyStyle should map each of the four style values to the same background color as before, and the fourth style should also set yellow text. An out-of-range value such as 0 or 5 should leave the snackbar's default colors alone. The two methods that add a custom view should still end up with a short duration when shown.